On a topic's detail screen, replies show only their text, nick, floor, time and linked man. Any photos or voice clip attached to a reply never appear. The topic itself shows its photos and plays its voice, so someone replying with a picture or a recording has it silently dropped for every reader. Reply rows should show their photos the way the topic does, with a tap opening the large image viewer. They should also show a voice label with the clip's length in seconds, which plays the clip when tapped and is highlighted while it plays.

Today the comment bean carries no media at all. Comment.init reads the text, time, user and man, but ignores any pics array or audio fields in the reply JSON. The comment adapter takes the screen's AudioPlayManager in its constructor and throws it away. Its own comment says that no row plays anything because the bean has no audio. So the gap starts in parsing and runs through the row view.

On the bean, I want a list of picture URLs, an audio URL and the audio length in seconds. The list defaults to empty, so the adapter can loop over it without a null check. Audio comes from optString with a null fallback, so "no clip" is just null. The seconds are rounded from a double with Math.rint, because the server may send a fractional length.

For the photos I don't want a second picture-block builder. TopicDetailActivity already has getImageView, which caps the height and, I expect, wires the tap that opens the big image. Making it public and calling it from the adapter through parent.getContext() keeps reply photos identical to topic photos. The cost is that the adapter only works inside that activity. I accept that because the adapter exists only for that screen. Rows are recycled, so the imageLay container has to be emptied on every bind, or a reused row would keep the previous reply's photos.

For voice, the adapter keeps the AudioPlayManager it is given. That way a reply clip and the topic's clip share one player and stop each other, instead of two players talking over each other. The record_sec label shows the seconds followed by two apostrophes and carries the audio URL as its tag. It is selected when that URL equals audioPlayManager.playingAudio. Clicking calls playOrStop with a listener that calls notifyDataSetChanged on start and on complete. The selected state then follows playback without the adapter tracking views. Binding also starts AudioLoaderManager.download so the clip is cached before the tap. Rows with no audio hide the label with GONE, which matters for recycled rows too.

The reply task's request probably needs audio and audio_seconds fields for the test to send a clip. I'll check that the request already uploads them and that the test server echoes pics, audio and audio_seconds back in its reply JSON.

The test should post a reply with one photo and a small AMR-like file as a 2'' clip. It should confirm the reply still lands at position 2 before the ordering switch. It should then assert three things. Clicking the first child of imageLay starts an activity whose image_big extra is the comment's first picture. The label reads 2''. After the cached file from AudioLoaderManager.urlToFilename exists, and ShadowMediaPlayer has been given media info for that path, clicking the label leaves the re-fetched row's record_sec selected. The row is re-fetched because notifyDataSetChanged may rebind it. The existing reply helper keeps its two-argument form by delegating with no photos and a null clip. It still sets audio_seconds to 2, which should be harmless when there is no clip.